Across the mod, code is littered with redundant casts on registry lookups and synced data reads. In the extractor block entity, for example, the default name casts the extractor item to BlockItem just to read its description id. These casts add noise and leave stale imports. Remove them without changing behaviour.

Right now ExtractorBlockEntity.getDefaultName builds a translatable component from the description id of EarthifyItems.EXTRACTOR, and it casts the looked-up item to BlockItem first. getDescriptionId is probably available on the supplied item type without that cast, so the cast adds nothing. It also forces an import of BlockItem that nothing else here seems to use. I will drop the cast and remove the import once I confirm no other line in the file refers to BlockItem. The translation key returned stays the same.

The same cleanup applies in Duck, UmbraCow, Raccoon, BadgerRenderer and ExtractorResultSlot. Those casts on typed registry suppliers and entityData reads are redundant too, and their leftover imports go with them. A full compile is the real check here, because a cast that turns out to be needed will show up as a type error. A quick in-game check that the extractor screen still shows its localized title would confirm the name is unchanged.